When location fixes arrive faster than the project search keeps up, the distance cache grows past the number of project lines. The screen then crashes instead of discarding the stale readings. It should drop that fix and keep guiding. Repeated voice-data checks should also not leave old speech engines running.

In the location handling in StartProjectActivity, when distanceList has more entries than projectLineList, the code calls AppGlobal.MAIN_SERVICE.clearDistanceList(). It then falls through into the distance checks that decide whether to request a voice prompt (the 1 to 20 metre rule, one prompt per project). After the clear, that logic probably works on a list that no longer matches the project lines, and that is where the crash comes from. I'll break right after clearing, so this reading is dropped and the next fix starts from an empty cache. That is simpler than trying to reconcile the stale data. The break leaves whichever loop or switch case encloses it, so I still need to confirm that this is the right scope.

Separately, CHECK_VOICE_DATA_PASS builds a new TextToSpeech each time it arrives. If a previous mTts exists, I shut it down first so it isn't leaked.

The test should feed two nearby fixes and confirm that the cache holds 2. A further fix should leave the cache empty without crashing, and a normal approach should still work afterwards.